The download screen's composables and helpers are split across two holder classes, DownloadViewComposable and SaveStateEffect. SaveStateEffect's name says nothing about the download list, video items, controls or dividers it actually draws. Callers such as the item dropdown menu, progress and status lambdas, item menu, list content, video items, dismiss actions and the download action handler must know which holder owns each piece. I want all of these download-screen entry points gathered under a single owner, so the screen's code is found in one place. Every screen and menu should look and behave exactly as it does today.

Right now DropdownMenuContent builds the item dropdown from four calls to DownloadViewComposable.MenuItem: select, delete, and, only when url is non-null, open and copy URL. Dividers sit between the items. Each call takes a remembered action, either a DismissAction or a TaskRunner/copy lambda cached through composerState.h0. Many other lambdas dispatch into the same two holders. Examples are ProgressLambda, StatusIconLambda, ItemMenuLambda, ContentLambda, LabelLambda, DismissAction (setMenuExpanded) and DownloadActionLambda (openDownload). Others go into SaveStateEffect: VideoItem, VideoControls, DownloadScreen and showContent.

I'm moving every one of these into a single DownloadScreens owner and repointing each call site. The arguments, the changed-flag values passed through e1.b_2.A(...), and the trailing default masks (4 for select/open/copy, 0 for delete) stay exactly as they are. The member names I'm giving are not a clean description of each item's role. MenuItem becomes ShowInfoDialog and setMenuExpanded becomes setCheckedState. openDownload becomes restartDownload even though it is still only invoked for COMPLETED items. I leave the bodies alone and don't try to rename further now. One risk is that DownloadProgress and DownloadStatusIcon both end up as ShowDownloadProgress. They differ in parameter count and types, so overload resolution should keep the two apart, but I need to check that it picks the right body.

Every caller of the old holders has to move, including files not touched here. Once nothing references DownloadViewComposable or SaveStateEffect, those classes can probably be deleted. That needs a search first.

Tests should pin down several behaviors. The menu shows only select and delete when url is null, and shows all four items when it isn't. The delete item keeps its colour. Choosing select or delete collapses the menu and runs the callback. A completed download still opens from the action lambda. The status icon and progress views each still render their own content.